The test helpers reach into GLSurfaceView's private mRenderer field through reflection in more than one place. Each test that drives frames by hand repeats that reflection. Pulling the renderer out of a screen should live in the shared test kit, so tests stay short and only one place knows about the private field.

The frame helper in MeasurementTest finds the GLSurfaceView under the activity's decor view. It then opens the private mRenderer field by reflection and calls onDrawFrame on the renderer it gets. AppKit.surface repeats the same three reflection lines before it calls onSurfaceCreated and onSurfaceChanged. If a framework upgrade renames that field, both copies break separately. Each new test that wants a frame would probably copy the lines again.

I'll add a package-level renderer(Activity) to AppKit that finds the view and returns its renderer, and have surface call it. Then MeasurementTest's frame shrinks to a call to it followed by idle, and the GLSurfaceView import in that test is no longer needed. surface still looks up the view itself, because it needs the width and height. MainTest's static count wrapper forwards to AppKit.count and adds nothing, so I'll call AppKit.count directly. Behaviour should not change. The existing measurement and main tests should still pass with the same assertions.